The binding class for the order-history detail screen refers to its included layouts, a mapped view id and its toolbar title string by raw integer values. Nobody can tell which resource each number means, and the class quietly breaks whenever resource ids are renumbered. Make it refer to those resources by name, as the other binding classes in the package are being changed to do, with no change in behaviour.

Today DetailOrderHistoryBinding's static setup passes the literals 2131558829 and 2131558849 as layout ids to sIncludes.setIncludes, next to the names "toolbar_left" and "view_detail_order_history". It maps 2131362452 to slot 3 in sViewsWithIds. In the full-rebind branch guarded by dirtyFlags & 0x10L, it loads the toolbar label with getString(2132017918). These numbers only match the resource table of one particular build. The sibling bindings use the same values: OrderHistoryBinding4 loads the same title id, and several bindings use 2131362452 and the toolbar_left id. So I switch all of them to the generated R constants. I read each number as R.layout.toolbar_left, R.layout.view_detail_order_history, R.id.v_select_store_divider and R.string.detail_order_history_title, and I need to confirm each one against the resource table. I import jp.co.dallano.koshiki.R, because the class lives in app.databinding.

Keeping a local table of named constants would still freeze the numbers, so it only moves the problem. The slot order {1, 2} must stay as it is, because the constructor casts slot 1 to AccountInfoRowBinding and slot 2 to OrderHistoryBinding. The layout ids must also stay in the same positions as their names. A useful test inflates this binding and checks that the toolbar shows the detail-order-history title and that the view in slot 3 is the divider.